Several viewer and shuffle tests each hand-write the same two-channel raw file: CON0 with channels A and B, a GGA fix, then pings on both channels. The copies have drifted: AOSViewerTest pings every second, EKShuffleTest every 1.5 s. The test fixtures should offer one shared way to write this file, so the tests stay consistent and shorter.

RawFiles already has the building blocks: datagram, con0, raw0, GGA and T0, plus whole-file writers that take a File and return it. AOSViewerTest and EKShuffleTest each open a DataOutputStream and repeat the sequence themselves. One loops from 500 ms in 1000 ms steps, giving four pings per channel. The other steps by 1500 ms, giving three. The GGA bytes are also encoded differently in each, ISO-8859-1 in one and US-ASCII in the other. Since GGA is plain ASCII, the result is the same either way. I'll add a static writer alongside the existing ones and follow their pattern of writing into the given file and returning it.

I'm settling on the 1500 ms step, so pings fall at 0.5, 2 and 3.5 s, all below 4000. That keeps EKShuffleTest's bytes unchanged. AOSViewerTest then has to expect three pings per echogram instead of four, and the wait message changes to match. Its photo stamped at T0 + 2000 still lines up with a ping. Both callers drop their now-unused stream imports, and AOSViewerTest its charset import too.